When a cached showcase or review-sort payload is corrupt and the backend is down, the app fails during startup instead of telling the user what happened. The user should see the usual error dialog, including the server status, with a retry option, just as when there is no cache.

Today InitialLoadTask reads the cached showcase JSON, marks it loaded and passes it straight through Gson into applyShowcase. Review sort is handled the same way. Neither call is wrapped in a try, so a malformed string like "{" throws out of run. When the backend has already failed, nothing reaches handler.errorListener, and the loading dialog is probably left hanging or the app crashes. I plan to catch the parse failure at each of the two sites and route it to the error listener. It gets the original network exception and retries plus a CacheRefreshTask, so the dialog reports the server status, not the JSON error. For review sort I also break after reporting. That skips removing "reviewSort" from pendingTasks and the checkPendingTasks step, so startup doesn't proceed as though it succeeded.

The test caches settings and writes "{" into each of the two cached parts in turn while the backend returns 500. It waits until a dialog other than the loading one appears and checks that its message contains "(500)".